When the app is offline, the time entry overlap check hands its callback an org.json JSONObject. Online, the reply arrives as a Gson object. Callers that handle the online reply therefore get a value of a different type offline. Offline success should come through in the same Gson form so the same handling works in both modes.

Right now TimeEntryOverlap, in its offline branch, calls CallBack.OnSuccess with a new JSONObject built from a literal string with HasError false and an empty Message. The doc comment promises the same shape as an error-free response. The online path, though, probably delivers a Gson JsonObject; the file already imports com.google.gson.JsonObject and uses Gson annotations. Any consumer of OnSuccess(Object) that casts to the Gson type or calls Gson accessors will probably fail or take a wrong branch offline. The fields match, but the class does not.

I'll keep the same literal and build it with Gson's JsonParser.parseString instead of hand-assembling a JsonObject, so the payload text stays obviously identical. parseString returns a JsonElement whose runtime type is JsonObject, which is what consumers see. I should check that the Gson version in the project has the static parseString. A test should assert that the offline callback receives a Gson JsonObject with HasError false and Message "".